The review screen and the answering screen each describe an option's highlight state (user correct, user wrong, user selected, correct, default) with their own separate type, even though both mean the same thing. This makes it easy for the two screens to drift apart in how options look. The answer entry's fields are also named awkwardly (`primaryAnswer`, `questionData`). I want both screens to share one option-state vocabulary, and the entry fields renamed to plain `answer` and `question`. Every formatter, adapter and renderer that reads an entry should keep behaving exactly as it does today.

Today ReviewAnswerFormatter builds per-option highlight states with a review-specific enum, OptionReviewState. Its five values are USER_CORRECT, USER_WRONG, USER_SELECTED, CORRECT and DEFAULT. The private optionState helper decides the value. A selected and correct option is USER_CORRECT. A selected option is USER_WRONG only when the question has a reference answer, and USER_SELECTED when it has none. An unselected correct option is CORRECT, and everything else is DEFAULT. The session renderer package already carries the same idea as OptionRenderState. Keeping two enums that mean the same thing invites drift, so I am switching the formatter's return types to OptionRenderState and importing it from the session renderer package. After that, the review and answering paths speak one vocabulary. OptionReviewState probably has no other users once this is done, but I still need to check before removing it.

The second part is the rename on AnswerEntryList.Entry: primaryAnswer becomes answer and questionData becomes question. The formatter reads these fields everywhere. That includes the type switch in referenceAnswerText, userAnswerText and optionStates, the choices and submittedAnswer lookups, the judgement reference, and the options list for OPTION questions. Each access is a mechanical swap with no change in logic. I prefer a clean rename over adding aliases on Entry, because aliases would leave two names for the same data, and that is exactly the ambiguity I am removing.

The rename has to land together in every caller, or the build breaks. ReportAnswerFormatter uses the fields in referenceAnswer, answerStatusLabel and submittedAnswerText. ReportAdapter reads them for the score, intro, stem, explanation and the subjective mark-score button. AnswerStatusMapper.resolveStatus switches on the submitted status. QuestionRenderer builds its single- and multiple-choice option groups from the answer's choices. There are probably more readers in the session code, so I will search for every remaining primaryAnswer and questionData access before calling this done.

The edge cases have to keep working exactly as before. For choice questions, hasReference is true only when some choice has correct exactly equal to true, so null counts as not correct. When nothing is marked correct, a selection shows as USER_SELECTED rather than USER_WRONG. Judgement always produces two states, true first and then false. For OPTION questions, the number of states comes from the question's options list, not from the answer's choices. A null reference optionIndex gives the no-reference text, and a missing submission gives the unanswered text. None of this logic changes; only the field names and the enum type do.

A compile-level concern is anything that switches exhaustively over OptionReviewState, such as a review view that maps states to colours or drawables. That code has to move to OptionRenderState too. Since the value names match, each branch should carry over one to one, but I need to confirm that OptionRenderState has no additional values that would make an existing when-expression non-exhaustive.

Tests should pin down the optionState truth table across selected, correct and hasReference, using OptionRenderState values. They should cover a choice question where no choice is marked correct, so a selection reads USER_SELECTED. They should check the judgement ordering of true then false, and that OPTION state counts follow question.options. They should also check referenceAnswerText and userAnswerText for OPTION entries with a null index or no submission. Existing report formatter tests only need the renamed fields and should otherwise pass unchanged.